The generated binding classes, VariantActionItemBinding among them, call the data-binding library through short names whose meaning is unclear, `f.d()` and `ViewDataBinding.h`. They should call it through its readable public names, so the bind methods are easy to understand and check against the library.

Today `bind(View)` calls `androidx.databinding.f.d()`, throws away the result, and then hands a null component to the two-argument overload. That overload casts whatever `ViewDataBinding.h(component, view, R.layout.variant_action_item)` returns to VariantActionItemBinding. What these two calls mean is unclear from their names. My reading is that they are the default-component lookup and the static bind helper. So I switch them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(component, view, layoutId)`. I keep the arguments, the layout id, the null delegation and the cast as they are, so behaviour should not change.

The same pattern appears in many sibling bindings, such as CouponsContentItemBinding, CspTextBinding and LanyardPopupBinding. Each needs the same edit in both overloads. I should also search for any remaining uses of `f.d()` or `.h(`. A test should check that binding an inflated variant_action_item view returns a VariantActionItemBinding. It should also check that a view bound to a different layout still fails the cast with ClassCastException, as the doc comment says.